The discover tests for article and question details skip the way a user actually reaches those screens. They log in and launch HotNewDetailActivity or FAQsDetailActivity straight from a hand-built intent carrying a hard-coded id of "1". Because of this, the tests never check that the discover tab lists the article or question, or that tapping its row opens the right detail screen with the right extras. The detail-screen tests should reach these screens the way a user does, by picking the item by its visible title from Home's discover tab.

Right now `article(String id)` and `question(String id)` call `AppRun.logIn()`, build an Intent with `bundle_key_hot_news_id` or `bundle_key_specialFAQ_id` set to the given id, and bring the activity up with `Robolectric.buildActivity(...).setup()`. Every caller passes "1". That only holds up if the fake data happens to give id "1" to the item the test later checks by title, "夏季用车：空调保养要注意这几点" or "机油多久换一次合适？". The list screen is never touched, so a broken row click or a wrong extra passed from the discover fragment would go unnoticed by disc2, disc3, disc5 and disc7.

I want both helpers to take a title and walk the real path. The `home()` helper presumably covers login, and the file's other tests already use these pieces: `click(home, R.id.rel_menu_bar_discover)` to switch tabs, `AppRun.waitUntil` to wait for the async list, `row(root, title, true)` to find the clickable row, and `AppRun.next(home, X.class)` to pick up the launched activity. For questions there is one more step, switching the fragment with `R.id.text_questions` before looking for the title. I scope the text search to `R.id.view_page_fragment_discover` so a matching string somewhere else on Home cannot satisfy it. The article helper still waits for the comment "很实用，收藏了", so callers get a loaded detail. The question helper returns immediately, as before, and callers keep their own `waitForText` calls.

I could keep the id-based helpers and add separate navigation tests, but that duplicates setup. It also leaves the detail tests depending on id "1" lining up with the data. Passing the title instead makes each test say which item it means, in the same words it asserts on later. The cost is that each detail test now depends on the list loading. I think that is acceptable, because a user cannot reach the detail screen any other way.

Edge cases: the discover list loads asynchronously, so I wait with `waitUntil` before clicking. The question list also needs time to load after the tab switch, which the same wait handles. If two rows shared a title, `row` would probably pick the first one, but the titles in the fake data appear to be distinct. Once the helpers stop building intents, `Intent`, `Robolectric` and `RuntimeEnvironment` may have no remaining users in this file. The hunks only show that tests further up still read intent extras, so the imports need a check. `HomeActivity` and `View` are already used here.

All four callers switch to the titles they already assert on. The tests should confirm that the detail opened from the list shows the expected title and content, meaning the row click passes the right id. The rest of each test stays unchanged.